The UI tests carry duplicated waiting and lookup helpers scattered across the per-screen helper classes. Phone has its own condition wait that advances the main looper, and Screens has its own text reader. The tests should rely on one shared support class for these common waits and lookups, so the helpers stop diverging and test code reads consistently.

Right now Phone.waitFor wraps TestSupport.waitUntil. On each poll it advances the main looper by 50 ms and then checks the condition, which lets animations and delayed posts run. The tea-log test uses it three times to wait for the RecyclerView adapter count to reach 20, then 22, then 20 again. HomeTest does the same after a refresh. Screens.text is a one-line TextView reader that PasswordTest uses. These helpers belong in TestSupport, which the tests already use for waitUntil and texts. I want the tests calling TestSupport.until, TestSupport.text and TestSupport.confirmDialog. Then Phone.waitFor, its BooleanSupplier import and Screens.text can go.

The part that matters is behaviour. TestSupport.until has to keep advancing the looper while it polls. If it only polls like plain waitUntil, the load-more and month-picker refreshes in the tea-log test will probably never settle. TestSupport.until also needs to keep the same timeout as before. The tests themselves are the check: the item counts still have to reach 20 and 22, and the March list still has to show 大红袍 and no 龙井.